Tidy up two small things in the calendar view. The tap handler reads raw screen coordinates it never uses, which is confusing dead code. The month header formats both year and month but stores them in a variable named as if it held only the year. Clean both up without changing anything users see or how taps behave.

In onSingleTapUp, the handler stores e.getRawX() and e.getRawY() into rawX and rawY. Hit-testing against mClickables then uses only the view-local x and y from e.getX() and e.getY(), so the raw values are never read. Dropping those two locals changes nothing. The calls have no side effects on the event, and the guard on mScrolling and the mClickables null check stay exactly as they are. I could instead make the hit-test use the raw coordinates, but the clickable rects are probably in view coordinates, so that would break taps.

In drawMonthLabel, the string built by String.format with "%04d / %02d" holds year and month, yet it is named strYear. I am renaming it to yearMonth. It is a local, so only its declaration and its two uses need updating: measureText and drawTextCenterAlign. The format, the label geometry and the addClickId handling stay unchanged. No new test is needed beyond checking that the label still draws centered and that taps still hit the same clickables.